The view interfaces call methods named showLoading2, hideLoading2 and showLoading6. These names say nothing about what they do: they dismiss the pay confirm dialog or the processing dialog. Readers of the presenters get misled. Rename them so each name states which dialog it closes, with no change in behaviour.

In PayBillByQRCodeActivity, showLoading2 only dismisses payConfirmDialog, and hideLoading2 only dismisses processingDialog. MiviRiaPresenter calls showLoading2 when a payment starts, and calls hideLoading2 in doOnTerminate, handleErrorHandling and showPayError. The name "showLoading2" is actively wrong, because nothing is shown. InProgressOrderActivity's showLoading6 has the same problem: it dismisses payConfirmDialog too. RalnoRoPresenter calls it in paySelfTickingParking, in repaySelfTickingParking and once per error in handleError. I'll rename by what each method does, to dismissPayConfirm and dismissProcessingDialog. Both views get the same name for the pay confirm case, so the two screens read alike. I'm keeping these as separate methods on each view interface rather than moving them to BaseView, since that needs a look at whether other views would gain meaningless members.

The MiviRiaView header comment mentions hideLoading2, so it needs updating along with the KDoc. Every implementer and call site has to change in the same step, or the build breaks. This is purely a rename. Existing presenter tests that verify these view calls need their method names updated. They should still show the same call order and counts, including the repeated dismissPayConfirm for each inner error of a CompositeException in handleError.